The year parameter in the BirthDate and AbstractDate constructors, and in AbstractDate's setFullYear, is named theNullFullYear. The name is confusing because it suggests a null value is expected. Rename it to something clear. Also drop an unused local DateFormat in BirthDate so the code reads cleanly.

BirthDate's constructor takes theNullFullYear and passes it to the AbstractDate constructor. That constructor calls setFullYear with it, and the String setFullYear slices the value into century, decade and year digits. Nothing about the value is null-related. The javadoc calls it a full four digit year such as 1979, so the "Null" in the name is misleading. I'll rename it to theFullYear in all three places, including the @param tag. This is a parameter rename only. Signatures keep their types and callers are unaffected, so behaviour stays the same.

In the BirthDate method that formats the current date, a local java.text.DateFormat d is assigned from DateFormat.getDateInstance() and never read. Only theFormatter, a SimpleDateFormat, is used. Removing d and its assignment changes nothing observable. No new test is really needed. Any existing construction tests should still pass unchanged.